Helper classes such as AppLanguageUtil and FirstCamproUtils are being moved from the old `utils` package into a new `util` package. Every class that uses them has to point at the new location so the app keeps compiling and behaves as before.

This file imports AppLanguageUtil and FirstCamproUtils from `com.galmeto.firstcampro.china.utils`. Those classes are moving into `com.galmeto.firstcampro.china.util`, so the old imports will no longer resolve. Constants, SharedPreferencUitls and UovBaseUtils stay in `utils`. Constants is kept as a thin holder whose ENGLISH and ZH_CN simply mirror FirstCamproUtils, so older code reading those values keeps working. The fix here is just to switch the two import lines to the new package and leave everything else in the file alone.

I'm not adding forwarding classes under the old names. A single home for each helper is cleaner, and call sites use the same class names, so only the package path changes. I should check that the new FirstCamproUtils and AppLanguageUtil expose every method this file calls, because the rewritten FirstCamproUtils might drop some old helpers. Other importers across the project need the same update. A clean build of the whole module is the real test. A quick check that language switching and restart still behave as before would also be worthwhile.